PairInvoker and several neighbouring dispatch classes declare their callbacks with the unclear types brY, brW and bsg instead of Kotlin's standard function interfaces. This makes signatures hard to read and makes it harder to call these classes from code that passes ordinary Kotlin lambdas. The callback types should be the standard zero-, one- and two-argument function types, with behaviour left unchanged.

PairInvoker is a two-argument callback taking a composer and an Integer. It implements bsg and stores callbackA and callbackB as brY. Its invoke method copies the seven fields into locals and forwards them with the composer to ResourceTracker.dispatch. Elsewhere, FlowDispatcher9, IModuleReporter and ComposableDispatch cast remembered values and args entries to brY, brW and bsg. So judging by arity, brY stands for a no-argument function, brW for a one-argument function and bsg for a two-argument one. I plan to replace them throughout with kotlin.jvm.functions.Function0, Function1 and Function2, and drop the imports of the unclear names where they appear. I am choosing this over keeping brY and friends as aliases: an alias would leave two names for one idea, and every cast site would still have to agree on which to use.

This is a type-only change. The field assignments, the forwarding to ResourceTracker.dispatch and the opaque counters in PairInvoker stay as they are. The risk is at the casts. Whatever is remembered in the composer or passed in args, for example IReporter, ModuleEvent or ProviderSupplier2, must actually implement the Function types now, or the casts will fail at runtime. That needs a look in each of those classes. A test should build PairInvoker with Function0 lambdas and call it through the Function2 interface. It should check that dispatch receives the same captured values, and that the composer-remembered lambdas in FlowDispatcher9 and IModuleReporter still cast without error.